The trapezoid view misbehaves. Every redraw piles the new outline onto the earlier ones, so stale shapes build up. Touches on it are also judged wrongly whenever the view does not sit at the screen's left edge. It should draw only the current shape and hit-test touches in its own coordinates.

In onDraw I compute posArriba and posAbaixo from the width and the two percentages, then call lineTo on the reused path field. Nothing ever clears that path, so every frame appends another contour to the old ones. When the percentages change, earlier shapes stay in the fill. Calling path.reset() at the start of drawing fixes this. I prefer that to allocating a new Path each frame, because onDraw runs often. After the reset there is still no moveTo, so the contour begins at (0,0) as the comment already says.

In the touch handler I call getLocationOnScreen, but only Y is corrected. location[1] is subtracted from getRawY while x is the raw screen X. Any view with a left offset gets mis-hit. Subtracting location[0] matches the Y handling. I could switch to getX/getY, but keeping the raw-minus-location form is the smaller change. A test should pin down that a touch inside the trapezoid of an offset view registers, and that repeated redraws leave one shape.